The chat database beans for the conversation list and for message details carry a trailing "2" in their class names, while their DAOs and the helpers built on them use the plain names. This mismatch makes the chat storage code confusing to read, and every caller, including the fragment that shows conversations and the chat detail tests, has to remember the odd suffix. The beans should go by the plain names their DAOs imply, with every caller updated. Storage, queries and on-screen behaviour must stay exactly as they are today.

Today the conversation-list helper works entirely in terms of ChatListBean2. Its insert, delete, update and isExist methods cast the generic argument to ChatListBean2 before passing it to chatUserListBeanDao. queryDesc builds a list of ChatListBean2 from a cursor ordered by "LAST_TIME DESC". query(uid) returns a ChatListBean2, or null when no row matches. getUnReadNumber casts findAll() to a list of ChatListBean2. The DAO it wraps is ChatListBeanDao, and the detail side pairs UserChatDetailBeanDao with UserChatDetailBean2. So each bean name disagrees with its own DAO.

The need is naming, not behaviour. I want the beans called ChatListBean and UserChatDetailBean, and every reference moved to those names together. I could keep the old classes and add the plain names as subclasses or aliases. That leaves two names for one entity, and the unchecked casts in the helpers would accept one and reject the other at runtime. A straight rename is cleaner. The helpers' public surface keeps its shape. Only the element type of query's return value and of the lists changes name.

The casts inside the generic insert, delete, update and isExist methods are unchecked. A wrong type therefore surfaces only as a ClassCastException at runtime, not at compile time. Any caller I miss that still builds the old class would fail there. That is why the bean classes, the generated DAOs and every construction site need to move together. MyChatFragment casts eventMessage.data to the bean type for events 14338 and 14339, so whatever posts those events must post the renamed class too. That code still needs a look. The same goes for the chat manager and adapter code that builds these beans.

One thing to check before renaming: if these are greenDAO entities without an explicit table name, the table name is probably derived from the class name. Renaming the entity could then change the table the DAO points at. That would leave existing rows behind on upgraded installs. I need to confirm how ChatListBeanDao and UserChatDetailBeanDao report getTablename(), and pin the name if necessary.

The cursor reading must not change. It still reads columns by name ("_id", "USER_ID", "USER_NAME" and the rest), sorts by LAST_TIME descending, and lets the last matching row win in query. On the detail side, ChatDetailDaoHelper's queryOrderBy gets the same rename. I won't touch the other existing behaviour. queryDesc calls the DAO without a null check, and getUnReadNumber loops over whatever findAll returns. Changing either belongs in separate work, not in a rename.

The tests that use these types need updating too. ChatDetailTest's stored helper and its row checks should refer to the renamed types. They should still pin down what matters: a sent message is stored with type 2 and the right text, and the conversation row's last content matches it. A received message is stored with type 1. After login, the conversation row for "10002" carries the refreshed user name, last content "上线了告诉我", unread count "1", and an avatar URL starting with "http://127.0.0.1:". Passing those unchanged is the evidence that the rename left storage behaviour intact.